Calls that open the shared "Settings" preferences across the app pass a bare 0 as the file mode. That value happens to mean private mode, but a reader has to know that to see it, and the same unnamed literal repeats throughout the application class, sync code, activities, services and tests. We want every one of these calls to state its mode by name. Behaviour must not change: the same preference file, the same private access and the same stored keys. The goal is to make the code self-explanatory.

In AmberApplication, initBackgroundColor, changeFont, init and logout all open "Settings" with getSharedPreferences and a mode of 0. The logout call goes through the passed-in context, and the others use the application's own context. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: the literal says nothing about intent, and it sits beside other calls that probably use named modes or constants.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. I considered a single helper that returns the settings preferences. That would be a larger refactor that touches every caller's shape, and it isn't needed to make the mode readable. Because the value is identical, the file that opens and its contents stay exactly as they are. This class already takes Context parameters, so the import is there. Other files need a look, though. The Muzei extension, for instance, needs an android.content.Context import added. The same sweep covers SyncTask, SyncEngine, DashService, DashSettingsActivity, DrawerActivity and SettingsTest. In SyncEngine's constructor, the second getSharedPreferences call that reads AccountType still passes a 0 wrapped onto its own line, so I should check for multi-line calls the search misses. Nearby literal cleanups belong in the same spirit: the Build.VERSION.SDK_INT comparison against 17 and the Muzei user command id.

No new behaviour needs testing. The existing Robolectric SettingsTest opens the same "Settings" file. It should keep passing unchanged, which confirms that reads and writes still land in the same preferences.